GuideContent and its sibling composable lambda adapters implement an unclear interface, qy1, with a method h, and return db6.a. Callers that expect a standard Kotlin two-argument function cannot use them. They should be ordinary Function2 implementations returning Unit, so they interoperate with Compose and Kotlin code.

GuideContent takes a composer and a changed value in h. It draws the same player list for either kind, ignores the changed argument, and returns db6.a as its result. The interface qy1 and the value db6.a act as a two-argument function type and its unit value, but under names that nothing else recognises. I want GuideContent to implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The cleaner option of keeping qy1 and bridging it would leave two parallel function types, so I'm replacing it outright.

The same change has to be made in every adapter, including SwitchLambda2, DispatchAction2, ComposeLambda5 and DualTargetInvoker. Header comments that mention qy1 or db6.a need updating too. Any call sites that invoke .h still need checking. I'm also separating the Composer import from the class declaration while adding the kotlin imports. A test should pin down that invoke returns Unit.INSTANCE and still performs the same composable call for each kind.